The Robolectric tests still build their screens from the old launcher activity, com.norrolix.app.LauncherActivity. They should use the program's home screen, com.talmero.pcgo.home.HomeActivity, instead. That keeps the tests pointed at the activity the app is actually organised around, and they keep compiling and running against it.

Right now RoomChairViewTest signs in as 5401 and enters its own room. It then gets an activity from RoomTestKit.openScreen(), types it as LauncherActivity, and builds LiveChairItemView instances on it. openScreen() itself returns LauncherActivity and keeps its ActivityControllers in a list typed to that class. So the declared type in this test follows whatever the kit hands back.

The cleanest fix is to change the kit and every caller together, rather than casting at each call site or keeping both activities around. That means openScreen(), the sScreens list and the teardown loop in RoomTestKit, plus the import and local variable here. Other tests need the same swap, some through RoomTestKit.openScreen() and some building the launcher directly through Robolectric.buildActivity: SceneAdaptersTest, ChairControlApplyManagerTest, ChairLayoutTest, GiftNumPopupTest, GiftBoxAnimCtrlTest, ApmAliveReportTest, ShareSheet, MotorcadeInitTest and MagicIndicatorTest.

The tests use the activity as a Context, a content host or simply a started screen, so their behaviour should not change. HomeActivity probably needs to be a FragmentActivity, because ShareSheet assigns it to that type. The chair view assertions and the rest of the test stay as they are.